Several Robolectric tests sign in a test user by repeating the same three steps inline. Each one runs a password login through LoginModel, waits for the result, then writes it into the app's login cache with AppFunction.loginCacheMethod. The copies have drifted only in which phone and password they use. There should be one shared way for a test to sign in as a given phone and password, so that a change to the login flow is made in one place.

AddLookOrderActivityTest posts "notify_app_init" and idles the main looper. It then logs in as 13800000001/secret123 with LoginModel().passwordLogin(86, ...).test(), waits until the TestObserver has a value, and passes that UserInfo to AppFunction.loginCacheMethod(app, user, phone, "", null). The same block appears in ChangeAvatarTest, ChangePhoneActivityTest, BaseDWebViewActivityTest, PortraitPreferenceActivityTest, ReportCoreUtilTest and TribeTestSupport.login. Only the credentials differ, for example 13800000004/moving44 and 13800000002/hunter22. TribeTestSupport.login already wraps the block, but only for one fixed user. The other tests need their own users, so I want a shared helper in the root test package that takes the phone and password as parameters.

The helper does what the login page does: a password login with country code 86, then the cache write. For the wait I plan to use Finger.waitFor with 100 as its first argument, though I still need to check what that 100 means. Each caller then keeps only the imports it still uses. In this test, LoginModel, UserInfo and AppFunction all go, and its local waitFor may no longer be needed. Any test that uses the helper should still reach its first screen as the same signed-in user it used before.